Have WeChatMiniGrSign.toString(), and the other model classes' toString methods, stop depending on the external StringUtils helpers. Reading a simple debug string today means looking up what concatToString, finishString or appendAndBuild do. Each class should build its own output, with the text unchanged.

Right now WeChatMiniGrSign.toString() builds "WeChatMiniGrSign(path=…, username=" with a StringBuilder. It then hands that builder, the username field and ")" to a0.StringUtils.concatToString, and that call probably appends the value and the closing parenthesis. The model classes use several helpers that all seem to do the same thing under different names: concatToString, finishString, appendTextAndFinish, appendAndBuild, appendLast and appendTextAndClose. They live in two packages, a0 and util. That spread makes a trivial method harder to read.

I'll write each chain out in full: append the last field, append ")", then call toString(). The expected string is "WeChatMiniGrSign(path=<path>, username=<username>)". A null username should print as "null", which is what StringBuilder.append does. I assume the helper did the same, but that still needs a look. With no uses left, the StringUtils import goes from each file. A test should pin the exact output, including with null fields.